The similar-listing row model is hard to read and maintain. Its observable fields are written and read through single-letter `a(...)` calls, and it imports a helper class with an unclear name, used only to capitalize the city. A reader cannot tell what these calls do without digging elsewhere. I want the row model to use the ordinary, self-describing calls for setting and getting its fields and for capitalizing text. Behaviour must not change: the same price, beds, miles, address, location and missing-photo values, and the same toggle semantics. This matters so the next person can change the row safely.

Today every displayed value in the row model goes through a method named `a`. It takes an argument when it writes and none when it reads. That pattern covers `selected`, `price`, `beds`, `miles`, `address`, `location` and `isMissingPhoto`. The city part of the location string goes through `c_2.a(city)`, imported from a package whose name is unclear, and it apparently capitalizes the city. Nothing in the call sites says so. The fields are probably observable field types that already expose `set` and `get`. I still need to confirm that on their declarations before relying on it.

My plan is to call `set` and `get` directly on those fields. For the city, I'll use `StringUtils.capitalize` from commons-lang3, importing it in place of the unclear class. I could write a small capitalize helper in the project's own `Strings` utility instead. But a well-known library call is clearer, provided commons-lang3 is already a dependency of the module, which I need to check. Its `capitalize` upper-cases only the first character and leaves the rest alone. That suits a city name, and I need to verify it matches what the old helper did, since a helper that lower-cased the rest would change output. The existing null/empty guard on `city` stays, so the null handling of `capitalize` never comes into play. Nothing else in the file needs to change. The distance math (`/ 1600f`, the "#.#" pattern, HALF_UP) and the choice between building name and short address are untouched.

A test should pin down several things. `toggleSelected` must flip `selected` before running `onToggleSelected`, so the callback sees the new value, as the method's comment promises. The location text should join neighborhood and city with ", " and omit the separator when the neighborhood is empty. A lower-case city should come out with only its first letter capitalized. `miles` should round half-up to one decimal. `isMissingPhoto` should be the inverse of `hasPhoto()`.